The shared base class for our data sources does not plug into the player's media loading contract. It implements an interface with unclear names, takes listeners of an unclear type, and its start, progress and end callbacks never say which source fired them. Loaders such as the whole-buffer chunk reader now expect a real `DataSource`. So this base class needs to be usable as one. Listeners registered through `TransferListener` should be told about each transfer with the source included. The class should also report no response headers. Registration, ordering and clearing must behave as they do today.

Today `BaseListenerHolder` keeps an `ArrayList` of listeners and a separate `listenerCount`, and a listener already in the list is not added again. `notifyStart` stores the spec in `currentCanonical` and calls each listener with the spec and the `singleUse` flag. `notifyProgress` and `notifyFinish` read the stored spec through `setPorterDuffColorFilter.InstrumentAction` and notify every listener. `notifyFinish` then sets `currentCanonical` to null. The header method returns an empty map from a helper whose name is unclear. The behaviour is sound, but the types and method names (`ResourcesWrapper`, `getDrawableCanonical`, `getQuantityText`, `values`, `onEnd`) do not match the player's contract. That means nothing written against `DataSource` can use these sources.

I'll have the class implement `DataSource` and hold `DataSpec` and `TransferListener` directly. `addListener` becomes `addTransferListener` so it overrides the interface method. The three notifications map to `onTransferStart`, `onBytesTransferred` and `onTransferEnd`, and each now passes `this` as the source. That argument is the one thing the old callbacks lacked. The header method becomes `getResponseHeaders`, returning `Collections.emptyMap()`. I could write a wrapper that adapts the old interface to `DataSource`, but that would mean keeping two listener types alive. Changing the base class itself is simpler. I'll keep the `setPorterDuffColorFilter.InstrumentAction` call on the stored spec as it is; it is probably a non-null check, and its behaviour is not part of this work.

Edge cases carry over unchanged. A listener added twice still gets one callback. Progress or finish without a preceding start, or after a finish, hands the helper a null spec, which probably makes it fail. Subclasses have to provide `open`, `read`, `close` and whatever else `DataSource` requires. I still need to check each one for that, and for overrides of the old method names. Callers such as the chunk loader already use `dataSource.open`, `read` and `DataSourceUtil.closeQuietly`, so the pieces must be moved together.

A test should cover a few things. Start, progress and end must arrive in that order, carrying the holder as source, the same spec and the unchanged `singleUse` value, and the progress count must come through exactly. Registering a listener twice must still produce a single callback. `getResponseHeaders` must be empty. Finally, calling progress after finish should hit whatever the helper does with a null spec.